The list adapters for the answer-sheet grid and its sibling screens extend an `adapter.ItemAdapter` base class. They should build on the RecyclerView quick-adapter library's base adapter instead, with explicit item and holder types, so they compile against it and keep rendering their rows as they do today.

Today OnlineTestAnswerSheetAdapter extends `adapter.ItemAdapter`, called with no type arguments, and passes its `MutableList<AnswerSheetBean>` straight through. Its `convert(holder: BaseViewHolder, o: Any)` casts each item to AnswerSheetBean. The plan is to switch the base to the library's BaseQuickAdapter. Importing it under the alias `ItemAdapter` keeps the class headers and the rest of each file almost unchanged.

BaseQuickAdapter needs its item and holder types spelled out and takes a `MutableList`. Since `convert` already accepts `Any`, I will declare `<Any, BaseViewHolder>` and cast the list to `MutableList<Any>`. That is an unchecked cast: adding a non-AnswerSheetBean later would compile but fail in `convert`. The same import switch goes into AnswerParseSheetAdapter, ScoreInfoAdapter, the adapter4 classes and the others, though several keep their own item types and ScoreInfoAdapter needs no list cast. The read-only `List` parameters get cast too, so those callers probably need to pass genuinely mutable lists, which still needs a look. A test should bind a list of AnswerSheetBean and check that `questionIndex` shows `quesNumber`.